Rows read from the downloads table land in task fields whose names say something else. The "_id" column goes into a field called totalSize, "uri" into fileName, "total_bytes" into downloaded, "mimetype" into saveDir, and so on. Anyone reading the download code or the task object has to keep a mental translation table, and it is easy to read or write the wrong value. I want each field that is fed from a column to carry a name that matches that column's meaning. Runtime behaviour must stay exactly the same, including what segments and the progress listener receive.

In readRow, each value is fetched with getColumnIndexOrThrow and stored in a DownloadTask3 field, but the field names have almost nothing to do with the columns. "_id" is stored in totalSize, "_data" in taskId (a String), "filename" in filePath, "uri" in fileName, "mimetype" in saveDir, "title" in mimeType, "total_bytes" in downloaded, "current_bytes" in lastUpdate, and "allow_in_mobile"-style data in supportsRange. The same pattern runs through the md5, checksum, retry, speed-limit and segment-config columns. The doc comment even has to warn readers that columns feed "not a like-named one".

The storage itself is correct and consistent. Every reader and writer uses the same wrong names, so nothing misbehaves today. The problem is only readability: DownloadSegment, for example, sets taskId from task.totalSize and url from task.fileName. Code like that looks like a bug even when it is not, and it invites real ones.

I will make this a pure rename. I will not move values between slots. Each field keeps its type and its position in the data flow and only gets a name that reflects its column. The String slot fed by "_data" becomes filePath, the long fed by "_id" becomes taskId, "total_bytes" becomes totalSize, "current_bytes" becomes currentBytes, the Md5State becomes md5State, and the DownloadConfigInfo becomes segmentConfig. I considered reassigning columns to the existing names instead, but that would change the types of values other code relies on and alter behaviour. Renaming keeps every consumer reading the same value it reads now.

The tricky part is that many new names are old names of other fields. That applies to taskId, totalSize, url, mimeType, filePath, userAgent, md5 and checksum. Where the types match, the compiler will not catch a missed or half-done rename, because a stale reference silently binds to a different slot. So I have to rename everything in one pass and check each use by hand. The readRow comment should also describe the new mapping.

A few pairings look odd after the rename, such as "icon_url" feeding cookie, "description" feeding directory, and the segment constructors setting cookie from userAgent and referer from mimeType. Those are not part of a name-only change, and they still need a look. Some comments still mention old names, like pendingRequest in the parse-failure note and lastUpdate in the listener's throttling note, and should be brought in line where I touch them.

Beyond readRow, the same rename has to go through several places. These are the DownloadTask3 declarations and copy(), both DownloadSegment constructors, and DownloadProgressListener, where the manager's monitor field is also renamed. It also covers whatever builds ContentValues for inserts and updates, which probably uses the same fields and needs checking. A test should build a cursor with known values in every column and assert which field each one lands in, especially taskId from "_id", url from "uri" and totalSize from "total_bytes". Ideally it also checks that a DownloadSegment built from that task gets the same values it got before the rename, and that copy() carries every renamed field across.